ValueWithTitle still types the layout node constructor and the composite-key-hash setter with app-specific wrapper types, and its restart lambda returns an app-specific unit object. The other Compose screens are moving to the standard Kotlin function types, Unit and Intrinsics. This file should do the same, so that it compiles against what ComposeUiNode.Companion and Compose's updateScope actually expect. Behaviour must not change: same layout, same key-hash update rule, same restart flags.

The ValueWithTitle composable builds a column node by hand. It takes the constructor from ComposeUiNode.Companion.getConstructor() into a NoArgFunction local and the key-hash setter from getSetCompositeKeyHash() into a BinaryInvoker local. It then compares the remembered value with Intrinsics.areEqual. Its updateScope lambda returns UnitObject.INSTANCE. Those Compose getters hand back plain Kotlin function objects, so the wrapper-typed locals do not match them. The import block probably does not bring in Intrinsics either, even though the code uses it. Other screens such as ButtonsHorizontalSection, FormHeaderLambda1 and ThemeSwitcherContent are being moved off the same wrappers (NoArgFunction, BinaryInvoker, TernaryInvoker, ActionConsumer, UnitObject, the Checks helpers). Leaving this file behind would keep it tied to types the rest of the UI is dropping.

The fix is to type the constructor local as Function0 and the setter local as Function2, return Unit.INSTANCE from the restart lambda, and import kotlin.Unit, Function0, Function2 and Intrinsics. I am not adding adapters or casts around the wrappers. The values come straight from Compose, so the standard types are what they already are, and wrapping them would only hide the mismatch. Nothing else changes: the insert-or-differs check on the composite key hash stays as it is, and so does updateChangedFlags(changed | 1) in the restart call.

Other files that still pass or receive these wrappers need a look so that no call site is left mismatched. The wrapper classes may still have callers elsewhere, so I won't delete them here. A test should check that ValueWithTitle still composes, recomposes through the restart scope, and shows the value above the title as before.